In the device-token registration code of NotificationManager, the local shared-preferences variable is called `prefs2`. The name is unclear and suggests a second preferences store that does not exist. Rename it to a plain name so the code is easier to read, with no change in behaviour.

Right now the registration path gets the preferences with `context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` and stores them in `prefs2`. It then builds a JSON body holding the FCM token and device type, and posts it to the "notifications/device-token/" endpoint. In the success callback, when `error` is null and `response` is not null, it writes `KEY_FCM_TOKEN` and sets `KEY_TOKEN_REGISTERED` to true through `prefs2.edit()`. Only one preferences object is used here, so the "2" carries no meaning. I'll rename it to `prefs` at the declaration and at its one use in the callback. The lambda captures it as before, so behaviour is identical.

The risk is shadowing or a clash. Something earlier in the same function, possibly inside the block that closes just above, may already be called `prefs`. If so, the rename either fails to compile or shadows the earlier name, with the callback still using the new local. I need to check that scope before renaming. No new test is needed, but the existing registration behaviour should still hold. On a successful post, the token and the registered flag must be saved to the same `PREFS_NAME` store as before.